The playback screen's code uses names that mislead readers. A failure message is called `erromsg`. Comment results are called `adResult`, as if they were ads. A flag is called `isOnline1`. Worst, the handler that fills ids from the collection list has the same name as the share-list handler and differs only by parameter type, so it is easy to read or call the wrong one. I want these names to say what they hold, so the collection and share paths can be told apart at a glance. Behaviour must not change.

The activity works, but several names in it get in the way of reading it. In the download callback's `fail` override, the message parameter is `erromsg`, a misspelling. The comment-list subscriber and `ListResult` both call their `CommentResult` `adResult`, which suggests advertising data. In `playMusic`, the value read from `mediaPlayService.isOnline()` is stored in `isOnline1`, and the trailing digit has no clear reason. None of these are bugs, but each makes a reader stop and check.

The name that really matters is the collection-list handler. The subscriber for `CollectIdResult` calls `ShareIdsResult(collectIdResult)`. Its own doc comment admits it shares a name with the share-list handler and is told apart only by parameter type. Overload resolution picks the right method today. Still, anyone reading the call site sees "share" where a collection is handled, and a later change to either method's parameter type could quietly send a call to the wrong body. I'll give the collection version its own name, `collectIdsResult`, in lower camel case. I'll rewrite its doc comment to say it fills ids from the collection list the way `ShareIdsResult` does for a share list. The comment about results being appended, so ids must be empty beforehand, stays as it is.

I considered also renaming the share-list `ShareIdsResult` and `ListResult` to lower camel case, to be consistent. I'm leaving them alone. `ListResult` is `final` and not private, so other code might reference it, and I'd want to check that before touching it. Once the collection overload has its own name, the share handler's name is no longer ambiguous. The collection method is private, so its only caller is the subscriber in this file, and that is the one call site to update.

The other renames are local. Changing the parameter name of `fail` or of the `call(CommentResult)` override doesn't affect the override, because Java matches overrides by signature, not by parameter name. So `errorMsg` and `commentResult` are free choices. Inside `ListResult`, every use of the parameter changes with it. That covers the errcode check, the empty-data check, the `domain` and `mList` updates, and the error toast, whose text stays the same. In `fail`, both `contains` checks and the log line switch to the new name. The strings being matched, "Failed to connect to" and "Software caused connection abort", stay exactly as they are. `isOnline` inside `playMusic` becomes a local variable with the same name as the service method. That is fine in Java, since one is a variable and the other is a method call on `mediaPlayService`.

For edge cases, I need to make sure no other `ShareIdsResult(CollectIdResult)` call remains anywhere in the class. If one did, it would no longer compile, so the compiler will catch it. I also need to check that none of the new local names shadows a field I'm relying on. Nothing in the comment-paging logic changes. The `page == 1` reset, load-more turning off on an empty page, and the page rollback on failure all stay the same.

Since this is a rename, a test should show that behaviour is identical. A collection-id response with errcode 0 should still fill ids the same way. A comment response should still be applied only when `commentsOf` equals the current `id`. A download failure whose message contains one of the two connection strings should still post `EventMsg("fail")`, and other failure messages should only be logged. Online playback should still take the branch chosen by `mediaPlayService.isOnline()`.